The null checks on injected dependencies are hard to read. Values taken from providers and component holders, such as the action handler, context, snackbar presenter or client config, are guarded by a call to a helper whose name, `a1t.o` (and its sibling `a1t.p`), says nothing about what it does. Readers have to look the helper up to learn that it rejects nulls. These checks should read plainly as not-null checks wherever they appear. Runtime behaviour must stay the same: the same values are checked, in the same order, with the same failure when one is missing.

Across the wiring code in this class, nearly every time a dependency is pulled from a provider or a holder, the value goes straight into `a1t.o(...)` and is then used or assigned. Examples are `component.actionHandlerProvider.get()`, `component.contextHolder.instance`, `factory.imageModule.imageLoaderProvider.get()` and `component.clientConfigProvider.get()`. The card builder does this for almost every argument before constructing `CardElement`. The image builder does it for both the loader and `spec.key`. The overview, playlist-create and preferences fragment injectors do it before most of their field assignments, and the search slot setup does it on the `ClientConfigHolder` it reads. Nothing about the name `a1t.o` tells the reader that this is a guard against null, so every one of these sites reads as an opaque side call.

What I want is for each site to state its intent. I'll route these calls through a helper whose class and method names describe the check, so each guard reads as checking that the value is not null. Elsewhere there is a second variant, `a1t.p`. It is used, for example, on the current value and its id when building a playlist request. I'll keep it as a separate named method rather than folding it into the first, because the two are probably not interchangeable in how they fail. Merging them would risk changing which exception or message a caller sees.

One alternative is to call the JDK's `Objects.requireNonNull` directly at every site. I'm not doing that. The existing helpers may throw a different exception type or carry a different message, and callers or crash reporting may depend on that. A single named helper keeps the behaviour in one place, and I can match it exactly to what `a1t.o` and `a1t.p` do today. Renaming the methods inside `a1t` in place would also be smaller, but it leaves the unclear class name at every call site, which is half the problem.

The rename must not reorder or drop any check. In the card builder, the checks run one after another as each dependency is fetched. The first null still has to fail at the same point, before later providers are touched and before `CardElement` is constructed. The `spec.getClass()` and `cardDependencies.getClass()` calls that act as implicit null checks stay as they are; they are a separate idiom and not part of this change. I also won't touch the places that skip a check today, such as the feature flags taken from a scoped provider in the inflater code. Adding checks there would change behaviour.

The same helper is used in many other classes, for instance the notification-permission and settings injection, the playlist-create delegate and the inflater provider. All of them need the same substitution, or the codebase will end up with two spellings of the same guard. Once every caller is moved over, I still need to check whether `a1t` has other members. Only if it doesn't can it go.

For tests, I want to pin down that a null from a provider still makes these builders and injectors fail with the same exception type as before. A non-null value should pass through unchanged and be wired into the component or fragment field. When two dependencies are null, the failure should come from the first one in construction order. A separate test for the second helper should confirm that its failure on a missing value or id matches its previous behaviour.